A mail that asks for a read receipt, when opened, wrongly shows a "Cc:" field even though it was sent only to the one "To:" recipient. The recipient lists on a loaded mail appear to be mixed up: labels, Cc and Bcc entries land in the wrong lists. This misleads users about who got a mail and can disturb features that depend on the loaded lists. Loaded mails should keep To, Cc, Bcc and labels apart. End-to-end coverage is also wanted for read receipts, forwarding, saving and sending drafts, and keyword search.

When MailDao rebuilds a mail from its stored recipient rows, a switch on each row's type code routes the item into a list. Today 1 goes to the To recipients, 2 to Cc, 3 to Bcc and 4 to labels. The symptom fits a mismatch: a read-receipt mail from Frank with one To recipient shows a "Cc:" line, so an item stored with one code probably comes back in another list. I read the writing side as using 2 for labels, 3 for Cc and 4 for Bcc, and I still need to check that against the code that saves the rows before I commit. If that holds, the reader should follow it: 2 to labels, 3 to Cc, 4 to Bcc, with 1 and the default branch left as they are.

I could change the writer to match the reader instead, but rows already stored use the writer's codes. Changing the writer would leave every saved mail misread. Fixing the reader repairs those mails too, and touches only the switch. I should also look for any other code that reads these codes with the old meaning and fix it the same way.

The test should open "Please confirm" and pin down the visible result: the "(Send read receipt)" prompt and "To:[1]" appear, and "Cc:" does not. Tapping ml_is_need_confirm should clear the prompt and put "Read: Please confirm" in alice's sent folder. In the same flow I want a forward that quotes the original header and reaches carol, and the original should show as "Please confirm (forwarded)". A new mail cancelled with "Save as draft" should sit alone in drafts, and when edited and sent it should leave drafts and reach bob. Last, a subject search for "numbers" should list only "Quarterly numbers" and open its body.